The static flags and intents in ApiClient that guard the "start this service only once" logic have names like isSelected, isChecked, isMerged and listIntent. None of them says which service it tracks. That makes the start-once code in several activities and fragments hard to read and easy to mix up. Each flag and intent should say plainly which background service it belongs to.

In mngConstructActivity, the block that starts ConstructService checks ApiClient.isSelected, sets it, and stores the intent in ApiClient.listIntent. Neither name has anything to do with the construct service. The same problem runs through the other call sites. isChecked/orderIntent serve sgMsgService, isMerged/detailIntent serve orderMsgService, and isCompleted/printIntent and isValid/scanIntent serve UpdateService and PostOrderService. Because the names look like generic UI state, a reader could easily reuse one for something else and break the start-once guard.

I'll rename each Boolean to say which service it tracks, and rename each Intent field and its setter the same way. Only the names change: the flag check, action string, setPackage call and startService call stay as they are. All readers and writers of these statics must move together, including the onDestroy methods that read the flags. Other references probably exist elsewhere, so I'll search the project for every old name. A compile across the whole project will catch anything I miss. Beyond that, the test is simply that each service still starts once per process.